Several things in the floating menu misbehave. After the ball slides back to the screen edge it can snap more than once, and it can jump out from under the finger when the player grabs and drags it before the snap. The red packet page does not prove it carries the package's channel id. Inside that page, links to other sites open in the same view that holds the JavaScript bridge. Back closes the page instead of stepping back. JavaScript alerts are never answered, so the page hangs. Fix these and cover each with a test.

In `MyFloatView` the x animator's update listener calls `snapToEdge()` whenever `layoutParams.x == endX` and the view is not off the edge. That holds on every frame where x already sits at its target. When the ball is released right at the edge, the start and the end are the same, so each frame of the slide asks for a snap. A snap that is queued can also land after the player has grabbed the ball again and started dragging it. The cause is checking the position, not whether the animation has finished. I'll check `animation.getAnimatedFraction() == 1f` instead. That is true once, on the last frame, and it keeps the existing rule that snap targets count as off edge, so a snap never chains into another.

The test for this has to run frames the way a device does. With the existing `idle` helper, Robolectric can finish an animation in one step, which would hide the repeated snaps. I'll add a `frames(millis)` helper. It pauses `ShadowChoreographer`, sets a 16 ms frame delay, and idles 16 ms at a time. Those are static settings, so they probably need Robolectric's per-test reset to avoid leaking into other tests. That still needs a look. The test puts the ball at x 0, taps it, and runs 400 ms of frames. It then presses at a quarter of the application width and moves, runs 2000 ms, and expects the ball to stay centred under the finger at `quarter - width / 2`. After release it expects the ball to end half off the left edge, at `-width / 2`.

For the red packet, the url should carry the channel id as `tag1`, and the channel id is the zip comment of the installed package. The test builds a small zip with a `classes.dex` entry and a ten-digit comment. It points the application's `sourceDir` at that zip and asserts that the url contains `tag1=` with that value. I still need to look at the code that builds the url and check that it reads from `sourceDir`.

In `FloatWebViewActivity`, `shouldOverrideUrlLoading` loads every http(s) link into the view that exposes the `YpUtil` bridge. Instead I'll compare the link's host with the host of the first page's `url`. A matching host loads in place. Any other host, or a missing host, goes out as an `ACTION_VIEW` intent to the browser. Both cases return true, as now.

`onBackPressed` currently calls `super.onBackPressed()` first, which finishes the activity before `canGoBack` is even checked. I'll drop that call so back steps through the history and only finishes when there is nothing left. `onJsAlert` returns true without answering, which leaves the page stuck, so it will call `result.confirm()`. Since `webView` can be null, `loadUrl`, `onBackPressed` and `onDestroy` should guard against that. `onDestroy` should also remove the view from its container and destroy it.

The web test drives the shadow's client directly. A link to another site must leave `getLastLoadedUrl()` at the page's url and start an activity whose data is that link. A same-site link must become the last loaded url. With `setCanGoBack(true)`, back must not finish the page and must record one `goBack`. With it false, back must finish. Finally, an alert built on a `JsResult` whose receiver sets a flag must leave that flag set.